The main game activity and its helpers call the AdMob, AppBrain, Google Analytics and Firebase libraries through short, unclear names such as `d_2`, `j_2`, `ab`, `g` and `i`, and bare `a()`/`b()` calls. No one can tell from the code what a call does without guessing from nearby comments. The same calls also do not match the public APIs documented for these SDKs. I want the ads, analytics and remote-config code to use each SDK's documented public classes and methods, with exactly the same behaviour, so the code can be read, reviewed and upgraded safely.

Today `MainActivity` holds the AdMob interstitial as `com.google.android.gms.ads.i` and the banner as `com.google.android.gms.ads.g`. Requests are typed `d_2` and built with `new e().a(AdMobAdapter.class, extras).a()`. Analytics start and stop are reported through `com.google.android.gms.analytics.d.a((Context) this).a(this)` and `.c(this)`. Events go through `firebaseAnalytics.a(name, params)` and through a tracker `m` fed by a builder `h`. AppBrain is initialised with `j_2.a(this)`, and its interstitial comes from `com.appbrain.ab.a()`. The logic around these calls is sensible. The names are the problem: the same `a` means set the unit id, attach a listener, load a request, add network extras, build, or log an event, depending on where it appears.

The fix is to restate each call under the SDK's public name, resolving every overloaded `a`/`b` by its receiver and argument types. On the interstitial, `a()` returning a boolean before a show is `isLoaded()` and `b()` is `show()`. `a(String)` is `setAdUnitId`, `a(listener)` is `setAdListener` and `a(request)` is `loadAd`. On the request builder, the two-argument `a` is `addNetworkExtrasBundle` and the no-argument `a` is `build`. On the hit builder, the two-argument `a` is `set` and the no-argument `a` is `build`; the tracker's `a` is `send`. Analytics `d.a(context)` is `GoogleAnalytics.getInstance`, with `reportActivityStart` and `reportActivityStop` in place of `a` and `c`. The `(Context)` cast becomes unnecessary. The banner size `f.g` I read as `AdSize.SMART_BANNER`; this mapping is the one I most want to double-check, since a wrong constant would change the layout silently.

I considered wrapping each SDK behind small facade classes so the odd names live in one place. That adds a layer for no behavioural gain. It would also leave the real names hidden, which is the very complaint. A direct rename keeps the control flow recognisable, so any reviewer can compare old and new behaviour line by line.

Behaviour has to stay identical. The consent logic stays as it is. With `consentMode` 0 the interstitial and banner are still created, but no request is sent. Mode 1 sends plain extras, mode 2 adds `npa` and `rdp`, and mode 3 also adds `tag_for_under_age_of_consent`. The AppBrain fallback still only runs when `consentMode < 3`. The Google Analytics hit still uses category "Candle", with the raw `eventCategory` as action and `eventLabel` as label. Firebase still gets the lower-cased, underscored name. `remoteConfig` only changes type to `FirebaseRemoteConfig`.

The rename has to go through everything that touches these types. `MyApplication` stores and returns `Tracker` and creates trackers with `newTracker`. `InterstitialAdListener` and `BannerAdListener` extend `AdListener`. `AppBrainListener` and `InterstitialController` implement `InterstitialBuilder.Listener`, and the controller uses `create`, `setListener` and `show`. `AdsTest` and `LifecycleTest` refer to `InterstitialAd`, `AdRequest` and `GoogleAnalytics.getInstance`, so they move too. Other callers probably exist and still need a search.

The tests should show that nothing moved. `LifecycleTest` should still see "start MainActivity" and "stop MainActivity" in the analytics reports, and should still find the hit carrying `&el` equal to the raw label. `AdsTest` should still read the `AdMobAdapter` extras off each request and get the expected key set for consent modes 1, 2 and 3. It should also confirm that mode 0 sends no request, and that a loaded interstitial is shown ahead of the AppBrain fallback.